The old fund record screen misbehaves around its loading flow. If the user leaves the screen within the first second, a delayed "start refreshing" task still fires on a dead activity. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When the user is not logged in, the pull-to-refresh spinner never stops. A failed first-page request also wipes the year headers even though the list is left as it is. The screen should recover cleanly from all of these.

Right now onCreate schedules the first refresh with a fresh Handler. onDestroy clears myHandler, so it cannot cancel that runnable, and setRefreshing(true) can run after the activity is gone. The simplest fix is to post on myHandler, which the existing teardown already clears. A new field to hold the Handler, with a separate removeCallbacks call, would also work, but posting on myHandler reuses the cleanup that is already there. I'll update the comment to match.

The failure callback sends msgWhat with a null obj, so the handler keeps the current list. For msgWhat 1, the load-more path, the page was probably incremented before the request, and a failure leaves it advanced. I'll decrement page only when msgWhat is 1. Page 0 is probably reset to a fixed value on refresh, so it needs no rollback. In the not-logged-in branch we jump to UserLogin_Activity without ever calling onRefreshComplete, so the spinner keeps going. I'll complete the refresh before starting that activity.

In the case 0 handler, yearList is cleared before the null check on msg.obj. A failure then drops the year-header bookkeeping while listFundRecord keeps its old rows, and the headers fall out of sync. Moving the clear inside the beanList != null block keeps both sides consistent. Tests should check four things: leaving the screen within one second produces no refresh call, a failed load-more leaves page unchanged, the logged-out path stops refreshing, and a failed refresh keeps yearList intact.